The public order screen crashes in several situations. Opening the pay dialog for an order whose final payment comes back empty or as the text "null" throws a number-format error. Once the fragment is detached, background tasks that finish (list loading, cancelling an order, the various payment steps) can crash on a null activity. The order list loader also reports success when the server replies that the session is invalid or that the user has logged in on another device. The screen should show a zero amount instead of crashing, ignore results after the fragment goes away, and treat those two responses as failures.

In the pay dialog, the amount on `order_pay` is built by calling `Double.valueOf(orderBean.getFinalPayment())` in two places: once when the balance option is deselected, and once when the dialog is first set up. The backend sometimes sends an empty value or the literal string "null" for the final payment, and `Double.valueOf` throws on both. I want one helper, `parsePayment`, that returns 0 for an empty or "null" string and otherwise parses as before, and both call sites will use it. I am keeping the scope narrow on purpose. Other malformed strings still throw, but I have no evidence the server sends them, and hiding them behind a catch-all would only mask real data problems. Showing "¥ 0" is a reasonable fallback for a missing amount.

Most of the async tasks' `onPostExecute` methods begin with `if (!getActivity().isFinishing())`. If the fragment is detached when a task finishes, `getActivity()` returns null and that check throws a NullPointerException. The list-loading task already tries to guard this case, but its condition `getActivity()==null || !getActivity().isFinishing()` is backwards. When the activity is null it goes into the block anyway, and then it touches views and resources. I will change all of them to the same form, `getActivity()!=null && !getActivity().isFinishing()`. That covers the list loader, the cancel task, the payment-result task, the pre-payment step that starts `CoinPayOrderAsyncTask`, and the coin-pay task. Each guard tests the activity before anything else in the body uses it.

In the list loader's `doInBackground`, when the response `code` is "2004" it publishes progress for the invalid-login case, and when it is "2001" it publishes progress 3 for the other-device login. After those branches the method still sets `flag = true` on that whole branch. `onPostExecute` then goes on to set `dataList = dataBeans` and refresh the list as if the load had worked. I will set the flag to false when the code is "2004" or "2001" and keep it true for every other code on that path. The progress calls stay the same, so the login prompts still appear, and the success handling no longer runs on top of them.

I am leaving one thing alone. I considered checking `isAdded()` in each task, or cancelling the tasks when the fragment is destroyed. Either is cleaner in principle, but it needs lifecycle plumbing across all of these tasks. The null check is enough to stop the crashes, matches what the code already tries to do, and keeps the change contained to this file.

For tests, `parsePayment` should return 0 for null, "" and "null", and parse "12.5" correctly. With the pay dialog open, an order with a null final payment should show "¥ 0" when formatted by `Utility.formatFloat`. The list task should return false for codes "2004" and "2001" and still publish its progress for each. Each `onPostExecute` should do nothing and not crash when `getActivity()` returns null.